When only right-deep join trees are enabled, the optimizer can fail to produce any plan for a multi-table join such as students, exams, courses and teachers. This happens under every search strategy, and especially when SortScan is off. Nested loop joins should be usable there too, so that a plan always comes out.

Today `NestedLoopAlgo` overrides `applyAlg` so that it offers itself only when `rightInput.logicProps().tables.size() == 1`. The class comment justifies this: the inner side must be a single table or view, because its reading applies the join condition. In a right-deep tree the inner (right) input is usually itself a join. So nested loop is ruled out on almost every node. If the other join algorithms are also unavailable, for example with SortScan disabled so that there is no MergeJoin, the search ends up with no plan at all.

I'll drop the override and let the class fall back to the `BinaryAlgorithm` default, which probably just clones the algorithm. I'll also remove the now-unused `Operator` import and the restriction sentence from the class comment. I'm not adding a right-deep special case, because the restriction itself is the bug. I still need to check that reopening a composite inner input with the join condition gives correct rows. For the test, I'll set `leftDeep` false and `rightDeep` true, run a four-table join under all three strategies with and without SortScan, and pin the resulting names. The shared setup should also reset `leftDeep` and `rightDeep`.